The category DTO used throughout the import, listing and UI code is still the old category type. Elsewhere the API now treats these objects as tags: listings already expose them as tags, and profiles have a default tag. The category import facade and its implementation still take and return the old type. This leaves the public import contract out of step with the rest of the codebase, and the project cannot move fully to the tag model while it does. Import behaviour itself should stay as it is, including the override and skip handling for names that already exist.

Right now CategoryImportFacadeImpl.importCategory takes a CategoryDto. It asks categoryService.getByNameIgnoreCase for a DTO with the same name. If none comes back (null), it adds the category through saveCategory. Otherwise it calls updateCategory. With overrideIfExists set, updateCategory copies the existing id onto the incoming DTO and calls categoryService.modify. When the flag is false, it writes nothing and returns a SKIP result with a message. The helpers and the service calls are all typed on CategoryDto, so this class is tied to a type that is being replaced by TagDto in the same package.

I am renaming the type in every signature and local, not adding an adapter or a conversion between the two DTOs. The objects carry the same data, getName and setId are used the same way, and a parallel type would only add mapping code that could drift apart. The import flow is left alone. The case-insensitive lookup, the id copy that mutates the caller's DTO, and the SKIP path keep their current behaviour. The log messages keep their current text.

This rename has to land together with several other places. The CategoryImportFacade interface and its javadoc @see need the new type. MassCategoryImporter.saveCategory, which always passes true, needs it too. So do the parameter import service, the data providers that map names into listing tags, the filter component, the profile editor and the category grid. CategoryManagementService probably needs its getByName, getByNameIgnoreCase, add and modify methods retyped as well. I still need to check that. Tests should pin down three things: a new name gets added, an existing name with override set gets modified under the existing id, and an existing name without override returns SKIP and calls neither add nor modify.